The cover-editing screen on the user profile has no save action in its toolbar, and neither do several other edit screens. Users cannot commit their changes from the top bar as they expect. Each of these screens should show a "保存" (save) entry on the right side of the toolbar.

UserInfoCoverActivity extends SelmeTiaActivity, but it never adds anything to the toolbar menu. Whatever the base class puts there is the only thing that appears, so the screen has no save button. The fix is to override onCreateOptionsMenu with the `ToolbarView$Menu` parameter, call super first so any base items are kept, and then add a right-side item using SelmeTiaConstantActivity.OPTION_ITEM_RIGHT_1 with the label "保存". I reuse that shared constant instead of inventing a new id, because the base class's option handling probably routes clicks by this id.

The same override goes into UserInfoActivity, PwdSettingActivity, UserInfoContactActivity and UserInfoBasicActivity. VisitorRemarkEditActivity gets the "more" icon instead of a save label. I still need to check that UserInfoCoverActivity handles OPTION_ITEM_RIGHT_1 in onOptionsItemSelected. A test should confirm the item appears exactly once, sits on the right, and that tapping it triggers the save path.